The page viewer activity uses names that mislead anyone reading it. The list of downloaded pages, which drives the offline "Total Downloaded Pages" toast, is held in a field called arr2, which says nothing about what it holds. The color filter built from the inversion matrix is named as if it applied a sepia tone, although it inverts the image. I want these names to say what the values actually are, so the night-mode and offline paging logic is easier to follow and safer to change. The viewer's behaviour must stay exactly the same.

Right now View_pages keeps an ArrayList<Integer> called arr2 and fills it in onCreate from memoryData.AllDownloadedImages(). Its size is used only in the page-change handling when off is 0. There it is printed, and it is checked against position and Bytes_Array.size(). If the user is on the last downloaded page and not every page has been downloaded, a toast reports the count. A comment already has to explain what arr2 means, which tells me the name is the problem. Further up, the bitmap inversion helper builds a ColorMatrixColorFilter from colorMatrix_Inverted but stores it in ColorFilter_Sepia. It then passes that to paint.setColorFilter before drawing src onto the new canvas. The filter inverts, so the sepia name is simply wrong.

The fix is a rename only. I'll call the field downloaded_pages, which matches the snake_case style already used for Bytes_Array and db_array. I'll call the filter ColorFilter_Inverted, which matches colorMatrix_Inverted. I'm not touching the comparison position==(size-1) && size!=Bytes_Array.size(), the toast text or the debug println. Changing any of them would turn a pure cleanup into a behaviour change. I'll reword the comment above the assignment so it uses the new name. The comment now wraps onto a second line.

arr2 has package-private access, not private, so I should search the project for any other class that reads View_pages.arr2 and update it in the same change. The filter variable is local, so renaming it affects nothing outside the method. No real test is needed beyond building the project. A quick manual check should confirm two things. Night mode still renders inverted pages. Offline, the toast still appears on the last downloaded page with the same count.